Two Beatlight connection bugs need regression tests in the manager's BLE test class. First, after the app has connected to a light that has the Beatlight service, a second device without that service can still be accepted, because capability state left from the first device carries over. Second, each time a scan times out and starts a new pass, the old scanner keeps listening for adapter broadcasts, so receivers pile up. The fixes are going in elsewhere. The tests should fail if either bug returns, and should drive the manager the way the app does.

Right now the test's connect helper does everything in one go. It builds a FakeBeatlight named "WOODZ" at A1, scans by that address, advertises, idles, clears events, sets pendingStatus and sends DEVICE_CONNECT_START, then waits for DEVICE_CONNECTED. That works for the happy path. I need a second connect attempt to a different light that will not reach DEVICE_CONNECTED, so the wait cannot stay inside the shared steps. I'll split it. A startConnecting(light) helper does the scan-by-address, using light.device.getAddress() rather than a hard-coded A1, then the advertise, the idle and DEVICE_CONNECT_START, and returns the light. connect() then builds the A1 light, calls startConnecting and waits for DEVICE_CONNECTED, so the existing tests behave as before.

The cause of the refusal bug is in isRequiredServiceSupported. It sets each has* flag only when the matching service turns up, so a device missing the Beatlight service inherits flags from the previous one. The fix resets every flag to false first. To exercise it, the fake needs a way to drop a service from discovery, so FakeBeatlight gets a lacks(UUID) that removes that service from what discovery finds. The new test connects normally, disconnects with pendingStatus IDLE and DEVICE_DISCONNECT_START, and waits until DEVICE_DISCONNECTED shows up. It then builds a second "WOODZ" light at A2 that lacks FakeBeatlight.SERVICE, starts connecting to it, and waits for DEVICE_DISCONNECTED. The check is on the whole event list: DEVICE_CONNECT_START, DEVICE_CONNECTING, DEVICE_DISCONNECTING, DEVICE_DISCONNECTED. That proves the device was refused rather than connected and then dropped. deviceReady also has to be false. Order matters here: the first light must fully connect so the flags really get set before the second attempt.

For the receiver leak, the code that replaces the scanner on timeout currently builds a new Scanner without unregistering the old one's stateReceiver and locationReceiver. The fix unregisters both when a scanner exists. I can observe this through Robolectric's ShadowApplication. Just before the idle(10_000) that lets the timeout fire, I count the receivers for an ACTION_STATE_CHANGED intent. Afterward I assert that the count is the same. Comparing against a baseline, rather than a fixed number, keeps the test free of assumptions about what else registered for that action. I only check the state-change action, not the location one. Both are unregistered together, so one should be enough to catch a regression.

The existing assertions in that scan test stay put: scannedDevice is still null, events 5 to 7 show the new pass, and scanning() still holds. The receiver check goes right after the null check. This needs imports for Intent and RuntimeEnvironment.

Other changes in the same batch, like the volatile sync fields, the seekTo base-time reset and the memory callback logging, are covered by other tests or need none. I won't touch them from here.